The contact screen's view model still exposes its two text fields as contactName and contactInfo. Other code and tests expect them to be called name and wechatInfo. The title line should show wechatInfo and the subtitle line should show name. Right now anything written under the expected names has nowhere to go, and the screen's generated binding still reads the old fields, so the build and the screen disagree. I want the view model, the code that fills it, and the screen's binding all to use name and wechatInfo, with each label updating on its own when its field changes.

Today ActServiceBindingImpl watches two ObservableField<String> slots on ContactActVM. Slot 0 is contactName, which raises dirty bit 0x1 and feeds titleText. Slot 1 is contactInfo, which raises 0x2 and feeds subtitleText. Bit 0x4 is the vm itself and 0x8 means everything. In executeBindings, the mask 0xd gates the read and setText for the title, and 0xe gates the subtitle. A change to one field therefore only rewrites its own label. ContactInfoHandler fills contactName with the QQ line and contactInfo with the phone line.

The need is a rename on ContactActVM. contactName becomes name, contactInfo becomes wechatInfo, and both stay @JvmField so the Java binding can reach them as plain fields. Once those names change, the binding no longer compiles against the view model. Its listeners, local variables and flag-mapping comment all refer to fields that are gone. The handler needs to call vm.name.set and vm.wechatInfo.set with the same two strings as before.

I want to keep the binding's structure and only move the names. Slot 0 becomes wechatInfo and keeps bit 0x1. Slot 1 becomes name and keeps bit 0x2. The masks 0xd and 0xe keep their meaning, so titleText reads wechatInfo and subtitleText reads name. I considered keeping wechatInfo in slot 1 so it would still sit next to the old "info" field. I am not doing that because it would flip the bits and the masks. Fixing the slot-to-label pairing is simpler and easier to check. onFieldChange dispatches on localFieldId, so its two cases just point at onChangeContactVmWechatInfo and onChangeContactVmName. Both keep the rule that only fieldId 0 marks the field dirty and any other id returns false.

One consequence needs stating plainly. The handler writes the QQ line into name and the phone line into wechatInfo. With wechatInfo on the title, the title now shows "联系电话：…" and the subtitle shows "联系QQ：…". That matches how the screen is meant to read, but I should look over the layout text and any screenshots or strings that assumed the QQ line was on top. Edge cases carry over. A null vm, or a field that was never set, gives setText a null and leaves an empty label. A null bean still produces the literal "null" inside both strings, as the handler's comment says.

The other places to update are the ContactActVM declaration, the handler, and the layout expressions that the binding is generated from. Those layout expressions probably already reference contactVm.wechatInfo and contactVm.name. I also need to search for any remaining contactName or contactInfo reads on this view model, for example in activities or in a fragment that observes it, because those would stop compiling. The registration calls updateRegistration(0, …) and updateRegistration(1, …) keep the same slot numbers, so listener cleanup stays as it is.

A test should pin down the pairing and the isolation. Setting wechatInfo alone should change titleText and leave subtitleText alone. Setting name alone should do the reverse. Running the handler with a bean that has qq and telephone should put the phone line in the title and the QQ line in the subtitle. Running it with a null bean should show the "null" text in both. Replacing the whole vm should refresh both labels, since bit 0x4 is part of both masks.